When a portfolio tab's contents are removed, the removal task still routes notification through the old per-tab handler and key. Removals should instead trigger a full measure cache refresh for the tab's portfolio in the shared risk cache manager. Otherwise removal handling stays out of step with the rest of the portfolio update path.

RemoveUpdateTask holds a ContractSet and, once the tab is ready, calls tab.handler.notifyChange(tab.getKey()). The portfolio base class now exposes its shared RiskCacheManager as cacheManager, and the OSA tab type is OsaPortfolio. So the task should take an OsaPortfolio and hand the tab's portfolio to the manager. A removal can drop contracts that have no replacements, so adding contracts does not apply. I map notifyChange to requestFullMeasureCacheRefresh(tab.getPortfolio()) rather than the heavier requestFullCacheRefresh, which is the counterpart of apply. The sibling notify and clear tasks get the same mapping.

The isReady guard stays in place. Because the base class sets cacheManager to null on destroy, a non-ready destroyed tab probably still returns before the null dereference, but that ordering needs a look. Whoever constructs this task must now pass an OsaPortfolio. A test should pin that a ready tab triggers exactly one full measure refresh for its portfolio and that a non-ready tab triggers none.